RotateSeekBar no longer builds. Its throttling check calls an isEqual helper on math.MathUtil, and the reworked math.MathUtil has no top-level isEqual. The rotate listener should still fire only when the percent has moved noticeably from the last value it reported.

Today, on each move, the seek bar computes getPercent() and compares it with lastPercent using MathUtil.isEqual. It only updates lastPercent and calls onPercentChanged when the two are not approximately equal. math.MathUtil now keeps its tolerance comparisons in nested classes such as Floats, AdjustValueUtils and Approx, so the top-level call no longer resolves. I could reach for MathUtil.Floats.nearlyEqual. Instead I switch to the nearlyEqual float helper in app.media.MathUtils, which is named for exactly this float-to-float check.

That helper's signature and tolerance still need a look. If its threshold differs much from the 1e-4 EPSILON in math.MathUtil, the callback rate during small drags changes. The logic around the call stays as it is: the null check on rotateListener, updating lastPercent only when a callback fires, and the negated equality test. A test should drag by less than the tolerance and expect no callback, then drag past it and expect exactly one callback with the new percent and an updated lastPercent.